The device details screen's view model exposes two LiveData streams whose names don't match their contents. The one called "device data" actually carries connection errors. The one called "connected" actually reports whether Bluetooth is enabled. Anyone reading the activity that observes them, or extending the view model, can easily misread what each stream means and react to the wrong signal. The names of these streams, their getters and the setup routine should say what they really carry. Behaviour should stay exactly the same.

Today deviceDataLive is a MutableLiveData<ConnectionError>. It is fed by observeDeviceInfo, which subscribes to deviceBluetoothHelper.errorStream() on the main scheduler and posts each error, with failures going to Logger.error. Nothing about it is device data. Likewise connectedLive is just bluetoothHelper.getEnabledState(). It tells us whether the Bluetooth adapter is on, not whether a device is connected. The activity confirms this: it routes the first stream into onConnectionError and treats a false value from the second as "Bluetooth turned off", showing msg_bluetooth_turned_off. The naming is the whole problem.

I'll rename the fields to connectionErrorLive and bluetoothEnabledLive, the getters to getConnectionErrorLive and getBluetoothEnabledLive, and the init-time subscription to observeConnectionErrors. I could keep the old getters as deprecated aliases, but the activity is the caller I know of, so updating it to the new names directly is cleaner. The Java activity calls these getters, so it has to change in the same step or it won't compile. I should still search the project for other users of getDeviceDataLive or getConnectedLive, such as other screens or tests. deviceStateLive and getDeviceStateLive already describe their contents, so I leave them alone.

Nothing else changes. The order of calls in init stays the same: clearDeviceData, then startStateMonitoring, then the error subscription, then observeDeviceState. The types and the postValue usage also stay as they are. A test should check that an error emitted on errorStream shows up on getConnectionErrorLive. It should also check that getBluetoothEnabledLive returns the LiveData from bluetoothHelper.getEnabledState(), so that a false value still reaches the activity's Bluetooth-off handling.